When the device message screen switches devices before the alarm message loader exists, it can crash. Also, when querying which days of the month have alerts for devices with evt of 1 or more, a JSON parse error or a failed request leaves the view with no callback. The view should always hear back, with null on failure, so it can stop waiting.

The device-switch path bumps requestData.tag and then calls alarmMsgLoader.cancel() unconditionally. The loader is probably created lazily, so switching before any load has happened hits a null reference. I'll guard that one cancel with a null check and keep the tag increment before it, so that the comment's ordering still holds. FenrofenUser.getInstance().cancelRequest() stays as it is. I won't create a loader just to cancel it, because there is nothing in flight to stop.

In getAlertMsghas, the evt >= 1 branch goes through getAlertListRed. Its JSONException catch only prints the stack trace, and its onFailed is empty, so the view never gets showAlertMsgHas in either case. I'll make both report null. I'm assuming null is what the view already treats as "no data" on failure, which still needs checking against the view and the getAlertMsgHas branch. I'll update the method's doc comment to match. A test should check that changing devices with no loader does not throw, and that both a malformed JSON reply and onFailed lead to exactly one showAlertMsgHas(null).